Several article-screen files import types under aliases, so readers cannot tell what these types are. PublishSubject appears as ArticleEventRelay in the article content adapter and as f_2 in the base view holder, and ArticleWebViewBinding appears as WebViewContentBinding. The aliases should go, so each type appears under its real name and code search and navigation work. Behaviour must stay the same.

In ArticleContentAdapter the clicks constructor parameter is typed ArticleEventRelay<ArticleEvent>, and the view type 12 branch of the create path inflates WebViewContentBinding. Both names are only import aliases, for PublishSubject and ArticleWebViewBinding. BaseContentViewHolder aliases PublishSubject as f_2 for its lateinit clicks field and the bindWith parameter. The aliases mean the same type goes by different names across files, and f_2 says nothing about what it is. So the fix is to drop each "as" clause and write the real type at every use. I could rename the aliases to something clearer, but that still hides the type, so plain imports are better.

Types do not change, so the adapter's PublishSubject still matches what bindWith expects. Other holders that take clicks, and any other file using these aliases, probably need the same cleanup, and I should search for each alias name. No new test is needed. A compile check plus the existing adapter and holder tests cover it, and the web view holder should still inflate for view type 12.